In the accounts dialog, the toggle that shows and hides an installed event's details is handled by an inline lambda in the dialog. Other click handling in the app is being moved into standalone listener classes. This toggle should follow the same pattern, so it can be reused and tested on its own. Tapping the info text must still show and hide the details.

Right now `infoText.setOnClickListener` takes a lambda that calls the private `toggleVisibility(info)`. That method flips the TextView between `View.GONE` and `View.VISIBLE`. Elsewhere, click handling is moving into named listener classes (a post button now uses `app.NavigationActionClickListener`). So I want a `TextViewClickListener(info)` here too. That listener has to reach the toggle logic, and a private instance method blocks that. I'll move `toggleVisibility` into a `companion object` and mark it `@JvmStatic`. That lets a Java or Kotlin listener call `AccountsDialog.toggleVisibility` without a dialog instance. The behaviour stays the same, and the method still works only on the view it is given.

The listener class itself lives in another file, and I still need to confirm it calls the static toggle. A Robolectric test should open the accounts dialog from `EventListFragment` with one installed event. It should click `R.id.info` twice and check that `R.id.info2` goes to GONE and then back to VISIBLE. That pins down that the details start visible.